The pressure dial view, like several other custom views in the identify screens, looks up its colors and drawables through an AppResources holder class, not through the module's normal generated resource class. Those references are probably the reason the view does not build or resolve cleanly. I want the dial, meaning its arc gradient, shadow, tick, label, bubble and value paints and its weather and pointer bitmaps, to read the same named resources from the standard Android R class of its package. The screen should look the same and build without an extra indirection layer that has to be kept in step with the real resources.

Today AirPressureArcView imports app.identify.common.AppResources and goes through it for every resource it touches. That covers the three gradient color ids held in the gradientColorIds field initializer, the shadow color on arcPaint, the tick, label, bubble and value paint colors, and the four bitmaps decoded in loadBitmaps: rain, sun, cloud and pointer. In onDraw's tick loop the colors are also looked up again, pub_identify_ffbcbcbc for one branch and pub_identify_ffd8d8d8 for the other. So the holder is used both at construction time and on every frame.

The resource names themselves look right. Every reference is a pub_identify_* color or drawable, and those are the names the layouts and other views expect. What I think is wrong is the holder class. AppResources is probably not something the build generates, and the sibling views in this feature use it the same way. So the fix is to reach the identical names through the generated R class of the same package, app.identify.common.R. Changing only the import and the prefix at each use leaves every resource name untouched. That keeps the visual result the same and keeps the change easy to check.

I thought about two other ways to do this. One is to keep AppResources as a thin forwarding class. The other is to fully qualify each use. A forwarding class is one more thing that has to mirror R whenever a resource is added or renamed. Full qualification makes the long getResources().getColor(...) lines harder to read, and one import swap does the same job. I am also leaving the deprecated getColor(int) calls and the paint setup alone, so the only behavioural question is whether each id resolves.

The main edge case is whether every name really exists in app.identify.common's R. If the resources belong to a different module and R classes are non-transitive, some ids may not be visible from this package and the build will say so. That needs a look for each of pub_identify_ff5dffb1, ffffb04d, fffd665d, 80000000, ffbcbcbc, ff727272, ff5fffb1, ff353535, ffd8d8d8 and the four pub_identify_4_* drawables. The field initializer for gradientColorIds runs before init, but these are compile-time ids, so the order does not matter.

The same swap has to happen in the sibling views. BallGuideView, AngleRulerView and DotIndicatorView go to app.ui.identify.R, and HumidityScaleView goes to com.example.app.R, where string ids such as pub_identify_wet, dry and comfortable are involved as well. Each file must import the R of its own package rather than one shared class. Some names there look unusual, such as pub_identify_aplha_8_009DFF, and they must be kept exactly as they are, not corrected. After that I should search the project for any remaining AppResources references and decide whether the holder classes can be deleted.

For verification, the first check is simply that the module compiles with no AppResources reference left. Beyond that, a screenshot or instrumentation test of the pressure dial should confirm that the arc gradient, the shadow, both tick styles, the bubble and the four bitmaps still render with the same colors and images. Bitmap decoding is worth checking on its own, because decodeResource returns null for a bad id instead of failing loudly.